When a class is opened after another one, or the class screen is opened again, its tabs no longer match their titles: pages from an earlier visit pile up in front of the new ones. Each opening should show exactly this class's pages, in title order.

In ClassActivity, once the course is loaded, I build a fresh SectionsPagerAdapter and call addFragment for the files, grades and other pages, each made with withClass for the current idTurma. The pages, though, go into a static list in SectionsStore, not into the adapter. That list outlives the activity. So a second ClassActivity, or the same one recreated, appends to what the last one left behind. The ViewPager then maps each position to an old fragment, probably one bound to the earlier class, while the titles describe the new one.

Moving the list into the adapter would be cleaner, but other code may read SectionsStore.fragmentList, and I would need to check that first. The smallest fix is to clear the list just before making the adapter, so each activity fills it anew and in title order. I will note in a comment that the list is static. A test should open one class, go back, open a second one, and check two things: the page count equals the title count, and the pages belong to the second class.